The Google account picker dialog draws its two text buttons through a call to `e.m` from `androidx.compose.material3`. From that name nobody can tell what the call does. Related files in the project use similarly unclear single-letter names. I want the dialog code to say plainly that it builds text buttons, so that readers can follow it and maintain it without looking the helper up.

In `GoogleAccountPickerDialogKt`, two places build a button with `e.m`. One is the launcher branch, where the remembered `Invokable` is cast to `Function0`. The other is `accountPickerMessageBody`, which passes `onDismiss`. Each call hands over an onClick, five null or false defaults, a remembered `TitledComposableLambda` carrying the label text, the composer, and the flag ints 805306368 and 510. The argument shape suggests a text button, but the name `e` gives the reader nothing. The other files moving alongside this one are swapping similar opaque references for readable ones, such as `SliderState`, `SheetState`, `AnchoredDraggableState`, `LottieCompose` and `AnimationTransitions`.

I plan to point both call sites at a clearly named `textButton` on a `TextButtons` holder and drop the `e` import. The argument lists stay exactly as they are, so the `$changed` and `$default` masks and the lambda keys (-1076680772 and -1549916422) are unchanged. That means recomposition and skipping behave the same. I am not inlining a hand-built button, because that would risk altering the defaults those masks encode. I still need to check that `TextButtons.textButton` exists and has the same ten-parameter signature and parameter order as `e.m`. A useful check afterwards is that the dialog still renders both buttons with their labels and fires the same callbacks.